Resolving a file path from a content or file Uri has two problems. A cursor opened by the data-column lookup stays open when reading it fails. Plain content Uris that are not document Uris get no path on KitKat and later. Paths should resolve, and no cursor should leak.

In getDataColumn, `cursor` is declared without an initial value. It is closed only on the success path. If something after the query throws, such as getColumnIndexOrThrow on a provider without `_data`, the catch swallows the error and the cursor is never closed. I'll start `cursor` as null and close it in the catch too. Wrapping the body in `use` would also work, but the small edit keeps the existing flow and return values. A throw from `query` itself leaves `cursor` null, and that is handled. The test hook that records every cursor handed out and checks `allClosed` should pin this down, including the failure path.

In getPathFromUri, the else branch belongs to the SDK check, not to the document-Uri check. On KitKat and later, a plain `content://` Uri never reaches the MediaStore/general handling. I'll merge the two conditions into one, so non-document Uris on newer versions fall into the else branch. A test should give it a plain content Uri on a modern SDK and expect the data column path.